The reminder widget's list provider, along with many other screens, looks up its view IDs through a nested `R.ViewIds` class and not through the standard `R.id` resource class that Android generates. This is nonstandard, and it probably breaks or confuses builds. What is wanted is for the widget rows, meaning the heading, the start time, the background colour and the click fill-in on the reminder row, to resolve the same view IDs through `R.id`, consistent with the rest of the project. The widget's behaviour should stay exactly the same.

Today this factory builds each reminder row's RemoteViews by calling setTextViewText on `ViewIds.remheading` and `ViewIds.remtime`. It sets the background colour with setInt on `ViewIds.rlv1`, and it attaches the fill-in intent to `ViewIds.reminderRow`. All of these come from a dedicated `import com.ms.engage.R.ViewIds`. The other screens in the project are moving from `R.ViewIds.x` to `R.id.x` in the same way, so the need is project-wide consistency with the standard generated ID class. The odd nested class should no longer be relied on.

The simplest fix is to drop the `R.ViewIds` import and qualify each ID as `R.id.…`. `com.ms.engage.R` is already imported, so no new import is needed. I could instead import `R.id` directly and keep the bare names, but explicit `R.id.remheading` style references match how the other files are being rewritten, and they avoid a lone `id` identifier. The ID names themselves stay unchanged, so the widget layout resources probably need no edits. I still need to confirm that those resources declare `remheading`, `remtime`, `rlv1` and `reminderRow` as `@+id`.

The rest of the method is left as it is. That covers the fallback to `reminder_mlink` when the source text is empty, the expansion of a four-character `#rgb` colour to `#rrggbb`, and the intent extras, including `REMINDER_SOURCE` carrying `reminder_actual_source`. A useful test inflates a row for a known reminder and checks the heading text, the time text, the background colour for both short and long colour forms, and that a click fill-in reaches the row view.